The log timer's new-file notification posts its message with a bare literal `11` as the message code. Nothing says what that number means, and it can silently drift from the shared code the message service dispatches on. It should use the project's named message code instead, so the meaning is readable and stays in sync.

In `onNewFileRecording`, the logger builds a `Message` aimed at a main-looper `Handler`. Its `what` is a hardcoded 11, `arg1` is `LOG_TIMER_10` and `arg2` is -1. It then hands the message to `RoverCashMessageService.getInstance().post`. The comment explains the args but not the 11, so a reader cannot tell which channel this targets. If the code table ever changes, this call site will not follow it. The project already has a set of named message codes in `fr.zalritia.core.internal.MSMasks`, and I want to use its `EDI` member here. I could add a local constant in this class, but that would just create a second source of truth for the same value.

This only holds if `MSMasks.EDI` really is 11. I still need to confirm that, or behaviour changes. Whatever receives this message in the message service presumably switches on the same constant, so I should check that too. A test should capture the posted message and assert that `what` equals `MSMasks.EDI`, `arg1` equals `LOG_TIMER_10` and `arg2` equals -1. Only the import and the one call site change here.